The list adapters in the app are built on several differently named base classes from the common library, and this adapter still uses the old ListAdapterBase/ViewHolderBase pair. Move it onto the single shared list adapter and view holder base, so all adapters follow one contract and compile against the consolidated library.

PhoneCardAdapter currently extends ListAdapterBase of BN_PhoneCard. It overrides createViewHolder to return a ViewHolderBase, and it overrides getLayoutRes to return R.layout.item_phonecard_list. The library is settling on BaseListAdapter with BaseListViewHolder, whose hooks are createViewHolder and getLayoutId. The sibling adapters already have to move onto that pair: CategoryMenuAdapter, FindCategoryDelegate, RingListAdapter and the others. I am not adding a compatibility shim that keeps the old names alive, because that would only keep two contracts in place. I will retarget the imports, the superclass, the holder return type and the layout hook's name. The behaviour stays the same: the same layout, and a new VH_PhoneCard_List on each call, stored in the viewHolder field, which still keeps only the most recent holder.

VH_PhoneCard_List also has to extend BaseListViewHolder, or the return type will not compile. It also needs the moved DrawableFactory import, create in place of createShape, and Shape in place of ShapeType. Any other callers of the removed base classes still need a look. The check that matters is that a build succeeds and the phone card rows inflate and show the number as before.